The color row holder in the template color adapter is typed on the shared `databinding.ItemBinding`, but its layout is the template color card containing a recycler view. The holder should carry a binding specific to that layout, so the nested list's view is reachable with a proper type.

Today `ColorItemHolder` stores a `databinding.ItemBinding` and takes one in its constructor. That single class looks like a catch-all. The other files show it being split up. The plain holder moves to a `binding.ItemBinding` type. The menu provider switches to an image-preview binding. Native-ad and banner-ad bindings now exist on their own. A recycler-layout binding is available for `layout_template_color_card`, exposing a typed `ThemeRecyclerView recyclerView`. The color row inflates that card, so its holder should hold that binding rather than the generic one.

The fix is to swap the import, the field type and the constructor parameter to `RecyclerLayoutBinding`. The `super(binding.getRoot())` call keeps working because that binding's `getRoot()` returns the ConstraintLayout.

`TemplateColorAdapter` still needs a look. It creates these holders and probably inflates or constructs the binding, possibly with the three-argument form. Anything reading fields off `binding` must use `recyclerView`. A test should inflate a color row and check that the holder's binding root is the item view and that `recyclerView` is non-null.